The generated CIM wrapper classes, among them CIM_ClusteringService, still cast the results of List.toArray to the array type, as if the lists were raw collections. The lists are already declared as List<CIMArgument> and similar, so the typed toArray(T[]) overload returns the right array type and the casts do nothing. They clutter every method-invocation helper and the create() builders, and they probably produce redundant-cast warnings. I'd like these classes cleaned so the generic types carry the array type on their own. No behaviour should change, including how return codes are parsed.

In CIM_ClusteringService, each extrinsic method wrapper (AddNode, EvictNode, RequestStateChange, StartService, StopService) builds two lists declared as List<CIMArgument>: in and out. It turns each into an array with toArray(new CIMArgument[]{}) and casts the result to CIMArgument[]. The out array is kept as outArgs and passed to m_client.invokeMethod. The in array is cast inline as the third argument. The create() method in the builder does the same with m_list, converting it via toArray(new CIMProperty[0]) and casting to CIMProperty[] before building the CIMInstance.

The casts are left over from pre-generics style, when toArray returned Object[] at the type level. Now the lists are parameterized and the toArray(T[]) overload returns T[], so the cast is redundant. I'm assuming m_list is parameterized with CIMProperty, since the uncast assignment has to compile. I should check its declaration before dropping that cast. If it turns out to be a raw List, removing the cast breaks compilation, and the right fix is to add the type parameter to the field rather than keep the cast.

I could go further here. I could switch to the zero-length new CIMArgument[0] form everywhere, since this file uses new CIMArgument[]{} and the sibling classes use [0]. I could also tidy how the return code is parsed. I'm leaving both alone. The two array forms behave the same: a zero-length typed array whose runtime component type is CIMArgument. Standardizing them is churn with no payoff. The Integer.parseInt(obj.toString()) lines stay exactly as they are, along with the comment after the AddNode call about NullPointerException and NumberFormatException. This cleanup must not change which exceptions escape. Keeping the edit to the casts alone keeps it a pure no-op at runtime.

On edge cases: the runtime array type doesn't change, because the argument array passed to toArray already fixes it. Without the cast the compiler still inserts a checkcast for the erased generic T[] return, so the bytecode keeps that check, and that cast could never fail anyway. StartService and StopService pass empty lists and still get empty CIMArgument arrays. The out list's placeholder entries, such as the null-valued Job reference in RequestStateChange, reach invokeMethod the same way as before.

The same pattern runs through the other generated wrappers. CIM_J2eeEntityBean, Aristos_SharedSecretService and CIM_ProtocolService have the same toArray casts. Some also cast their static result arrays, and CIM_ProtocolService casts the result of parseResult and carries (Object) and (int) casts on invokeMethod and parseInt. Those get the same treatment so the classes stay consistent. Where a cast is removed from a parseResult result, that method's declared return type has to already be the concrete array type, or the call sites won't compile. The compiler will catch that, but I'll confirm the signature before touching each one.

Testing here is mostly compilation plus the existing behaviour. A useful check is a unit test against a mocked WBEMClient for one of these methods, for example StartService. It should confirm that invokeMethod receives CIMArgument[] arrays of the expected lengths, and that a numeric return value such as "0" comes back as the int rc. It should also confirm that a null or non-numeric return still raises NullPointerException or NumberFormatException as before. For create(), a test can check that the CIMInstance passed to createInstance carries the added properties in order.